The 推荐好友 (recommend a friend) screen is a shell today. It loads nothing, so the poster background and the user's QR code never appear. Its four buttons do nothing: save poster, copy link, share poster and share link. Users cannot invite friends from this screen. The screen should fetch the user's share content from the server and show the poster and QR code. The four buttons should work the same way they do on the 融客店 store screen. Errors should surface as toasts, and an expired login should send the user back to the login screen.

ShareActivity currently extends plain BaseActivity. Its initData is empty, and so are the handlers for ll_save_poster, ll_copy_link, ll_share_poster and ll_share_link. The views are bound, including ivPosterBg, ivQrCode and the poster layout, but nothing fills them. The screen needs data from the server, and the base class has no presenter or loading plumbing to get it.

I'm moving the class to BaseMvpActivity<ShareView, SharePresenter>, the pattern other user screens in this package are adopting. createPresenter returns a SharePresenter. initData calls super.initData() and then asks the presenter for the share content, passing the token from UserManager. The result arrives in showShareContent as HttpRespond<ShareBean>:
- Result 1: store the bean in mShare and let Glide load getPosterBg() into ivPosterBg and getQrCode() into ivQrCode, as bitmaps.
- Result 0: toast the message.
- Any other result: treat it as token invalidation.

onTokenInvalidate opens LoginActivity and finishes. The remaining view callbacks map to the existing loading dialog and to a "网络连接失败" toast.

I won't write save, copy and share logic a second time here. RongKeStoreActivity is being given package-level static helpers for exactly this: savePoster(Context, ImageView), copyLink and share. ShareActivity can call them directly, and the two screens then behave identically. A separate utility class would be cleaner in principle, but the helpers already live in RongKeStoreActivity, and both screens sit in the same package.

Edge cases:
- A user may tap a button before the response arrives, or after a failed load. mShare is then null, so the copy and share calls pass null.
- The copyLink and share helpers should toast rather than crash on an empty value. Their bodies still need a check for that.
- Save reads the drawable straight from ivPosterBg. When no bitmap has loaded yet, the helper shows "海报还未加载" instead of failing.
- Save poster writes only ivPosterBg, not the whole mRlPoster layout, so the QR code is probably missing from the saved image. That is worth noting for later.

Other pieces have to exist alongside this:
- SharePresenter with requestShareContent(token).
- ShareView declaring showShareContent plus the loading, network and token callbacks.
- A ShareBean model exposing getPosterBg, getQrCode and getUrl.
- The static helpers in RongKeStoreActivity.

I still need to confirm that BaseMvpActivity's initData is meant to be called via super.

A test should cover the three result branches: result 1 loads both images and stores mShare, result 0 toasts the message, and anything else starts LoginActivity and finishes. It should also confirm that each button passes the right field to the helper: the URL for copy and share link, the poster background for share poster. Finally, pressing the buttons before any data arrives must not crash.